A badge whose strokeColor is null or empty crashes the badge screen. When the badge is active, or its isActive is null, Color.parseColor throws IllegalArgumentException. Such badges should show the default white card stroke and black name text instead of crashing.

In BadgeItemUIModel, cardStrokeColor returns Color.WHITE only when isActive is exactly false. Any other value, true or null, hands strokeColor straight to Color.parseColor. cardNameColor parses strokeColor whenever isActive is true. The KDoc already warns that parseColor throws if the string is not a valid colour, and a missing or empty strokeColor, probably from the backend, hits exactly that. I want to treat null or empty the same as inactive. cardStrokeColor then falls back to white and cardNameColor to black, which are the defaults these getters already use. I'll check isNullOrEmpty before parsing rather than wrap the call in try/catch. That keeps the getters simple and makes the fallback explicit.

A malformed but non-empty string will still throw. I'll tighten the comment to say that a non-empty strokeColor must parse. The alpha getter doesn't touch strokeColor, so it stays as it is. Tests should cover active with a null stroke, active with an empty stroke, null isActive with an empty stroke, and a valid hex colour still being parsed.